Uploading a blast from the blast list can claim "Uploaded to DataCloud" even when the server refused some holes. A failed or unsent upload must never look like success, must leave the list usable again, and must keep the locally edited holes for a later retry. Likewise, saving a blast that cannot be fetched should tell the user it could not be saved, rather than failing silently.

Today the upload listener decides what to show from the current response alone. A refusal on an early hole is forgotten once a later hole answers "ok", so the success snackbar can appear. I will record the first non-"ok" answer in a `failure` field and show success only if none came. On the save side, fileManager's error listeners are empty, so a save whose fetch fails just stalls. The explosives request even calls `TaskDone("SECOND_ASYNC")` after a parse failure. Each error and parse failure will report "Blast Could Not Be Saved On This Device". The polygons request is different: it will fall back to an empty array and go on.

The tests pin down what the user sees. One edits a hole with an Id the server does not know and uploads. No success text should appear, and `201_updatedBH` must still exist. It then points `local_ip` at an unreachable port and uploads from a cached list. `item_select` must be re-enabled and the file kept. I still need to check how the upload error path re-enables the list. A second test saves with an unreachable server and expects the message and no `201` file.